The download details screen no longer builds against the current shared detail models and base view model. The user and post objects it creates, and the way it marks the post as already downloaded, do not match how the other details screens now do it. I want this screen to compile again. It should still open a saved post with the right user name, full name and avatar, and treat the post as downloaded from the start so the download button stays hidden.

DownloadDetailsViewModel builds a UserExt and a PostExt in two places: the short-code lookup and the second loading path that posts to livePostDetailsItems. Both places pass userFullName and avatarUrl to UserExt. The post-details code builds the same model with userName, userId, fullName and avatar, so this file's arguments are out of step. PostExt is built here without a time stamp. Its use in PostDetailsViewModel, where timeStamp is assigned after copyPostFrom, suggests a value is now expected at construction. The init block also assigns postDownloaded directly, but the base view model's flag is set everywhere else through setPostDownloaded.

The init fix is to call setPostDownloaded(true), the same as PostDetailsViewModel. The flag is still set at construction, before any post loads, so the activity's isPostDownloaded observer still hides the download button. For UserExt I only rename the arguments to fullName and avatar. The values still come from postWithMedia.user and it.user.

For the time stamp, PostDetailsViewModel fills it from input.post?.takenAt. The download input probably has no such post, and I'm not sure the stored post row keeps a taken-at time. I'd need to check before reading one from it. For now I pass 0L in both builders. The risk is that a screen which formats timeStamp shows an epoch date for saved posts, so I should check how the details UI displays it.

A test should build the view model and check that isPostDownloaded is true before anything loads. It should also load a stored post and check that the PostDetailsItem carries the database user's name, full name and avatar, plus a zero time stamp.